The code-built activity screens import CornerDrawable from a mix of packages, including editText12, drawable, drawablekit and relativeLayout5. They should all use the one drawables package. Their root layouts should also carry layout params that match the content frame they are attached to.

This activity imports CornerDrawable from editText12. Sibling activities pull the same class, or near-named ones such as RoundedDrawable and RoundedBackground, from editText12, drawable, drawablekit, relativeLayout5 or drawables. I am consolidating on drawables.CornerDrawable across the set. That means the import here and in each sibling has to point at that package. Where a sibling names RoundedDrawable or RoundedBackground, I switch the constructor call to CornerDrawable as well. I should still check that its (int, byte) and (int, boolean) overloads exist in the drawables class.

The root LinearLayout is attached with setContentView. It then gets plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content parent is a FrameLayout, which probably accepts these by converting them. Passing FrameLayout.LayoutParams states the parent's type directly and keeps the same MATCH_PARENT sizing. I prefer this to simply dropping the call. Because FrameLayout is now referenced, each file needs its import, or a fully qualified name as in HrqvvqusbfwActivity. A test should confirm the screen still fills the window and that the rounded backgrounds still render.